The app launcher harness under Robolectric, which starts the manifest's MAIN/LAUNCHER activity and walks it through the steps given in -Dstart.steps, cannot get past the screens that need storage or camera access. The app asks for read/write external storage and the camera, but the harness gives no way to grant them. There is also no shared-storage directory, so file pickers and saves fail. I want a step that stands for the user granting those permissions, plus a usable external storage, so the harness can reach and capture those screens.

Today the harness installs the stub server's proxy, gets the Application from RuntimeEnvironment, and resolves the launcher activity. It then runs the steps. A step is either "back", "wait=<ms>", "id=text" to type into a field, or an id name to click. Nothing ever grants a runtime permission, so any screen that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA stays on its refusal path. Robolectric also has no external directory unless one is registered, so code that writes pictures to shared storage has nowhere to put them.

I'll add an "allow" step. It grants the three permissions through shadowOf(application).grantPermissions, the same way the new fragment and activity tests grant them in their setup. I'm making it a step rather than granting up front because the harness should behave like a real first launch: it should show the permission-denied state until the user chooses to allow. "allow" gets checked before "back" and "wait=". Otherwise it would fall through to the id-click branch and be looked up as a view id. The class comment that lists the step forms needs the new word too.

For storage, I'll call ShadowEnvironment.addExternalDir("sdcard") right after getting the application, before the launcher activity starts, so the directory exists from the first screen. The first-page test registers the same directory.

The all-files-access app op that the first-page test sets for SDK 35 is a separate check. "allow" probably doesn't cover it, so screens that depend on it may still refuse; that's worth a look. To verify, I'll run the harness with "allow" before the steps that tap a picture type. It should reach the picker screens and not show the storage-permission toast.